Reading a RelInfo sequence from a CORBA stream trusts the element count that precedes it. A negative count, or a huge one the stream cannot back, leads to a failed or very large allocation before any element is read. Such input should instead fail cleanly with a MARSHAL error, and memory use should follow the data actually present.

Right now RelInfosHelper.read takes _len0 from read_long and only compares it with istream.available(). That check does nothing when available() returns 0 or throws, and it never rejects a negative count. The code then allocates new BasicConfig.RelInfo[_len0] directly. A negative value makes the array constructor throw NegativeArraySizeException instead of MARSHAL. A value near Integer.MAX_VALUE asks for a huge array from four bytes of input.

I'll reject a negative count with MARSHAL as soon as it is read. I'll keep the available() check, since it is cheap when it works. I can't make it stricter, because available() is unreliable. Instead the array starts at min(_len0, 1024) and grows by doubling as elements are read, stopping at exactly _len0 once doubling would pass it. The loop now runs to _len0 rather than value.length. A short stream then fails in RelInfoHelper.read, probably with MARSHAL from the ORB, after only a small allocation, and a valid sequence still comes back at exactly its length. The test should cover two cases: -1 gives MARSHAL, and Integer.MAX_VALUE - 8 with no elements behind it gives a RuntimeException rather than an OutOfMemoryError.